The content playlist view model still imports its repository, event state, item-type and network helpers from a package called `unnamed`, using helper names (`safeRequest`, `handleResult`, `ensureSuccess`, `handleError`) and an item-type property (`viewType`) that differ from the rest of the app. Other view models are moving to the shared base network helpers and the app's repository package. This one should follow, so it builds against the same APIs and behaves the same way. Loading, ad insertion, paging, collecting and the success toast should all work exactly as they do now.

Today `ContentPlayListViewModel` loads a page of ranked rings and maps each item into a `RingToneItem`, with missing fields becoming empty strings. Unless the config is ad-free or feed ads are removed, it inserts an ad item after every third original item, using an offset that counts earlier ads. It increments `page` and updates `loadState` on success, and on failure it sets `loadState` only. `toggleCollect` posts a collect request, toasts "操作成功" on success, checks the result and then calls `refresh()`. All of this depends on imports from a package named `unnamed` whose purpose is unclear. It probably does not line up with where these types and helpers now live: `ContentRepository`, `EventState` and `apiService` under `com.obsadex.ringelves.repository`, `RingItemType` under its `bean` subpackage, and the result helpers `request`, `onSuccess`, `checkResult` and `onFailure` in `com.cssq.base.net`.

The other list view models are being moved onto that same set, so I'll map each helper one-to-one. `safeRequest` becomes `request`, `handleResult` becomes `onSuccess`, `ensureSuccess` becomes `checkResult`, `handleError` becomes `onFailure`, and the item-type property `viewType` becomes `type`. I'll keep the chained call form (`onSuccess { }.checkResult().onFailure { }`) instead of the nested function-call form some neighbours use, because it matches how this file already reads and keeps the change small. I'm assuming `onSuccess` returns the same result so it can be chained and that `checkResult` passes the result through to `onFailure`. The other view models use them the same way, but I'll confirm the signatures in the base net package.

The edge cases are the ones the current code already handles, and I want to keep them. A null `data` list must still yield an empty page and not crash. The page counter must advance only inside the success block, so a failed load-more retries the same page. The ad offset arithmetic stays untouched. In `toggleCollect`, `refresh()` still runs after `checkResult` whatever the outcome, and it resets to page 1. The collect endpoint is still `apiService.collect` with `id`, `type` 1 and `isCollect` 1. Anything else that imported from `unnamed`, such as the adapter or fragment that reads `RingItemType`, probably needs the same treatment and still needs a look.

A test should pin down the behaviour around the swapped helpers. On a successful page of, say, six items with ads enabled, ads appear at the expected positions, each item's view type equals its `RingItemType.type`, and `page` goes up by one. With ads disabled, no ad items appear. On failure, `loadState` is updated but `page` is not. For collect, the toast appears only on success and a refresh follows in both cases.